The list helper in ContextUtil is called as if it tests for an empty list, but callers use it to mean "this list has entries". Every paging screen reads backwards. Give the check a name that matches what it returns, with no change in behaviour.

In this notice screen the result handler clears mList when `ContextUtil.listIsNull(mList)` is true and PageId is 0. It appends res.models when `listIsNull(res.models)` is true. On an empty reply it shows the "no more data" toast if `listIsNull(mList)` is true, and otherwise shows mNoNotice. So the helper returns true when a list holds items, which is the opposite of its name. Callers only make sense if you read them inverted. One could flip the helper's logic so the name becomes true and negate every caller. That touches each condition and is easy to get wrong. Renaming the helper keeps each condition exactly as it evaluates today.

The rename has to reach every caller in the project, or the build breaks. That includes the negated use in ActivePowerActivity, which keeps its `!`. I still need to check how the helper treats a null list, since res.models may be null. A test should pin down that the helper returns false for null and for empty lists and true for non-empty ones. It should also confirm that first-page refresh, load-more append and the empty-reply branches behave as before.